Several dialog tests each carry their own private copies of the same small helpers. One helper collects the labels of a fully expanded tree as slash-joined paths, and another finds a button by its text anywhere under a widget. These copies in ModelConfigSelectionDialogTest, ReleaseConfigSelectionDialogTest and ElementReferenceListDialogTest have already drifted: one button finder starts from a Composite and the other starts from any Control. I want a single shared version in the UI test support package, with every dialog test using it. That way the tests stay consistent and new dialog tests do not copy the code again.

ModelConfigSelectionDialogTest currently defines three private static helpers at its end. The first is paths(TreeViewer), which calls expandAll and then walks every TreeItem. Each item's text goes into the list prefixed by its ancestors' texts joined with "/". The second is its recursive companion, collect. The third is button(Composite, String), which searches a Composite's children for a Button whose text matches, and recurses into nested Composites. The tests rely on these helpers to assert entries such as "Vehicle/Development/BaseLib [Latest [Main]]" and to find the "OK", "ModelConfiguration" and "ReleaseConfiguration (License needed)" buttons.

ReleaseConfigSelectionDialogTest has an identical copy of all three. ElementReferenceListDialogTest has its own button, but that one takes a Control, tests the control itself first, and only then recurses into children if the control is a Composite. The drift matters because the Control-based form is needed where the caller holds a plain Control, and ElementReferenceListDialogTest probably passes such a "right" area.

I'll create a final utility class, Widgets, in de.vw.exam.client.common.ui.testsupport, next to TestModel, with a private constructor. It gets public static paths(TreeViewer) and button(Control, String), plus a private collect. I'm choosing the Control-accepting form of button because it is the more general of the two. A Shell or any other Composite is still a Control, so every existing call site compiles unchanged. The alternative is to keep the Composite signature and force ElementReferenceListDialogTest to cast, which buys nothing.

The two forms behave a little differently at the edges. The Control version also matches the starting control if that control is itself the Button. The Composite version only looked at descendants. Both search depth-first and return the first match, or null if nothing matches. For a Shell passed as the root, the results are the same, since a Shell is never a Button. paths still expands the whole tree before reading it. That side effect stays, and the ModelConfig test later reads tree.getItem(0).getItem(0), so it relies on the tree being expanded.

In this file I'll add the import for Widgets and qualify the calls as Widgets.paths and Widgets.button. Then I'll delete the three private methods and the imports that become unused: ArrayList, Composite, Control and TreeItem. TreeViewer probably still has another use in the file, and Button, Tree, Event and Shell stay in use, so I need to check each import rather than remove them blindly. I'll make the same edits in ReleaseConfigSelectionDialogTest, where TreeViewer does become unused. In ElementReferenceListDialogTest I'll drop its private button and qualify its calls to Widgets.button, but keep its own collect and press, because those do different work. I still need to check whether that file's Composite and Control imports are used elsewhere before removing them.

No behaviour under test should change, so the existing assertions are the check. The path strings, the OK-button enabling for the different selections, and the initial radio-button states all have to pass unchanged in all three tests. If one of them fails, that would point to a difference between the old Composite-rooted search and the new Control-rooted one. That is the edge case I'd want these tests to pin down.